The design screen's injection module still wires DesignScreenPresenter with the old exception setup: an ExceptionDelegate wrapping a DefaultExceptionHandler. It also still takes TemplateManager from the design.templates package. The presenter now expects the newer core exception-handler wrapper type, and the template manager lives under core.templates. The other screen modules already use the new wrapper. The design fragment's graph should build and handle API errors the same way they do.

Today DesignFragmentModule provides a singleton DesignScreenPresenter built from TemplateManager, BackgroundManager, the Otto Bus and an ExceptionDelegate. It also has a non-singleton provider that wraps a DefaultExceptionHandler, built on the application context and the bus, inside an ExceptionDelegate. The new DesignScreenPresenter's field is a BaseApiExceptionHandlerWrapper, and it imports TemplateManager from com.obvenia.core.templates. The module's current parameter types and imports no longer match, so the module won't compile.

The fix mirrors what TemplateChooserFragmentModule and the background modules do. The presenter provider takes a BaseApiExceptionHandlerWrapper, and provideExceptionDelegate returns a new AndroidExceptionHandlerWrapper(context, bus). The TemplateManager import switches to the core.templates package. I'll keep the exception provider unscoped, as the existing comment intends, so each injection gets its own wrapper while the presenter itself stays singleton. I'm keeping the method name provideExceptionDelegate and the parameter name exceptionDelegate. That keeps the change small, even though the names now describe a wrapper. Dagger 1 binds by return type, so the names don't matter for resolution. I also need to check that no other module in this graph still provides ExceptionDelegate or the old TemplateManager type. A duplicate or missing binding would only fail at graph validation.

The progress delegate provider isn't affected. A test should pin down two things. Injecting a DesignFragment should resolve a DesignScreenPresenter whose exception handler is an AndroidExceptionHandlerWrapper. And API errors raised while the presenter fetches the active template or background should go through that wrapper.